The game state class has fallen out of step with the code around it. It calls HUD, loader, image-loading and screen methods by names those classes no longer provide. It resets the wrong counter on restart. It passes the player name through localization a second time before saving a score. It sizes the end-of-run summary from the wrong font metric. It also does not expose the per-frame timing that the skier expects to read. The class should build against the current APIs, a restart should fully reset the round, and high scores should record the name as displayed.

Today `GameState` drives the round through helpers whose interfaces have moved on. It loads the font with `ImageLoader.loadImage` and paints the HUD with `hud.paint()`. It calls `updatePlayerName`, `setShowTimer`, `startBonus` and `startBoost` on the HUD, triggers the end-of-run loader step with `Game.loader.load(7)`, and pushes the summary panel with `BaseScreen.addWidget`. The HUD now offers `draw`, `actualizePlayerName`, `enableTimer`, `showBonus` and `showBoost`. Neighbouring screens use `getString`, `encodeText`, `getLineHeight`, `setCurrentScreen` and `playMidi`, so this class has to follow the same names. For the loader and image loader I'm going with `handleCommand(7)` and `load`, and that needs a check against those classes. Apart from the summary panel call, these renames change no behaviour. They only bring the call sites in line.

Several fixes go beyond names. `reset()` ends by writing `Game.getState().status = 4`. From the intent, starting a fresh set of runs, the value that should go back to 4 is `lives`, not a status code, so I point it there. `reset()` also clears the HUD, refreshes the player name and zeroes the ten `inUse` slots of `trackDb`, but it never resets the skier. The winner menu currently resets the skier directly. I want it to call `GameState.instance.reset()` so that one entry point restarts everything. For that to work, `reset()` has to call `skier.reset()` itself, and it should do so first, before the HUD picks up the new name and weather.

Next is the score name. `finishRun()` passes `hud.getPlayerName()` through `Game.texts.localize(...)` before `addScore`. In `actualizePlayerName` the HUD already resolves the default-player key with `getString` in mode 2. In modes 1 and 3 it takes typed names straight from the name screens. Localizing again would at best do nothing, and at worst mangle a real player's name that happens to match a key. I store the HUD's name as is.

In `showRankSummary` the panel height is `Game.getScreen(0).getHeight() * 10`, and that is meant to be ten text lines. The summary panel itself now lays out rows with `getLineHeight()`, so I use the same metric here. Otherwise the box and its contents disagree. The panel should also become the current screen rather than being added as a widget. That matches how the winner menu clears the screen with `setCurrentScreen(null)`.

I also add a public float `speed` holding the frame time in seconds, which the skier reads, and a static `resetCounter`. Nothing in this class touches either yet. They are probably read or bumped by the skier and other changed files, and I still need to confirm where `speed` gets written each frame so the skier never sees a stale zero. `distance`, `timeStep` and `elapsed` stay as they are.

For tests, I'd pin down what `reset()` does: afterwards the skier is back to its starting state, `lives` is 4, all ten `inUse` entries are 0, and the HUD name matches the current screen mode. `finishRun()` should hand `addScore` exactly the HUD's player name, including for a typed name in mode 1 or 3. The summary panel should be centred with height equal to ten line heights and become the active screen. A replay from the winner menu should start a run with a freshly reset skier.